The service info screen's view model does not build against the current screen code. It still calls older helper functions for loading, order-count errors, fast payment, fast ticket creation, calendar setup and the various dialogs, while the state, reducers and order button model have moved on: several state fields have new names and some reducers take different arguments. The view model also cannot be obtained through Hilt. I want it to drive the screen through the current reducers and one-off events, and to be injectable, so the screen compiles and behaves as before.

Right now every state change in `ServiceInfoViewModel` goes through a free helper with its own naming: `onTakeViewIntent`, `productCountErrorIntent`, `ticketFastPayResult`, `showServiceHiddenIntent`, `initCalendarIntent`, and retry/cancel pairs such as `loadServiceRetry` and `loadServiceCancel`. Two calls even wrap a reducer inside `reduce { ... }`. The reducer and intent classes these helpers depended on have changed. `InitCalendarReducer` writes `datesTimeSlotList`, `SelectTimeReducer` writes `timeSlot`, `OrderButtonReducer` builds `OrderButtonState.Loaded` with `buttonText`, and the debtor flag is now `isDebtorMessageShown`. The old call sites therefore no longer line up, and the class has no `@HiltViewModel`, so Hilt cannot provide it.

My plan is to call the reducers and actions directly. Most helpers become `reduce(SomeReducer(...))` for state changes or `postSideEffect(ServiceInfoSideEffect...)` for one-off events. Error and logout handling builds the matching action object and calls it right away, for example `LoadServiceLogoutAction(this)()`. I could keep thin helper functions that forward to the reducers, but that only adds another layer to keep in sync. Having the reducer name at the call site also shows what each step does to the state. The linked button no longer needs its own helper at all; it just posts `OpenUrlSideEffect(url)`.

Fast payment changes shape. The old `ticketFastPayResult` handled both the state and the navigation. I split that into `TicketFastPaySuccessReducer` for the state and a `ShowPayScreenSideEffect` that carries the payment info, the invoice, and `cachedConfigurationItem?.id ?: -1`. The early return when `cachedConfigurationItem` is null means the -1 should not be reachable in practice, but the fallback is still needed for the types. The fast-pay error path now just calls `showErrorDialog()`.

Some details need care. `ShowServiceIntent` now implements a plain suspend function type instead of an extension type, so inside `intent` I call it as `ShowServiceIntent(...)(this)`, and I do the same for `InitCalendarServiceIntent`. The visible branch of `showService` still calls a lowercase `showServiceIntent(...)` with the button text. I need to check what that resolves to and how it relates to `ShowServiceReducer`. `initCalendar(null, null, null)` is a real call path, so `InitCalendarReducer` has to accept nullable `timeSlots` and `datesTimeSlot`. The reducer's comment says a null slot clears the chosen one, and that is the behaviour I want to keep. On `operationConfigurationItems` I use a safe call even after the null check, probably because the compiler cannot smart-cast that property. The `onError` lambdas lose their explicit `Throwable` type and pass `e` as `errorModel`, which probably means the callback type is no longer `Throwable`.

Other files have to move in step. The side-effect sealed class needs to exist in this package, and the order button state in its `components.order_button` subpackage. The reducers need the renamed fields, and `ServiceInfoState` probably needs the same renames. Whatever collects side effects on the Compose side has to handle the URL and pay-screen events, and that still needs a look.

Tests should cover the inclusive quantity bounds. With min 2 and max 5, a count of 1 should reduce to the quantity error and stop before analytics, a count of 5 should pass, and `productMinCount` of -1 should skip the check. A successful fast pay should leave the success state and emit exactly one pay-screen effect with the right configuration item id. A linked-button click should emit `OpenUrlSideEffect` with the same URL. `initCalendar` with nulls should clear the time slot, and a hidden order button should end up as `OrderButtonState.Gone`.